The history, ADAS report and remote report screens each show dates grouped by month in an expandable list, but the code behind them does not agree: attaching the list and loading the dates go by different names on each screen, and this screen's selection call differs as well. I want all three screens to use one shared date list with the same calls. Then grouping, highlighting and auto-expanding behave alike, and a fix lands everywhere at once.

Here the fragment builds a DateListAdapter from serialNumbers and wires it to the first page's ExpandableListView with bindListView. It then drives the highlight through setSelectedPosition in three places: a group click (toggling off when the same group is clicked again), a child click, and leaving the date page for the make page, where it passes -1, -1. The ADAS fragment does the same job with bindListView and setItems, and the remote report fragment with attachListView and setDates. So the month-grouped date list probably exists in several variants that have drifted apart. I'm moving to one adapter in app.history.adapter with setListView, setData and setSelection(group, child), and renaming the calls in each fragment. The constructor and getGroup, which returns a SectionInfo whose title this fragment reads as pendingSerialNo, and getChild stay the same.

The shared setSelection expands the chosen group when it isn't already expanded. It skips that step for -1 or an out-of-range index, so the clearing calls here still only clear. setData resets the selection to -1, -1, which matches the fragment resetting selectedPosition2 when the list is rebuilt. I still need to check for other callers of the old names across the project and remove any leftover adapter copies. A test should pin down that dates with the same "yyyy-MM" prefix share a group while non-date text stands alone, that setSelection(g, -1) expands a collapsed group, and that -1, -1 clears the selection without touching the list.